The carousel auto-scroll helper keeps strong references to every RecyclerView it has scrolled, and its pending timer holds on to both the view and the adapter it started with. Screens with carousels can therefore stay in memory after they are gone. Also, a carousel that first had too few items to scroll never starts auto-scrolling later, even after its items grow to enough. Carousels should release views once they are no longer used, and auto-scroll should start once enough items are present.

Right now `CarouselHelper` is a singleton that tracks timers in a plain `HashMap<RecyclerView, Disposable?>`, so every view passed to `startAutoScroll` is kept reachable for as long as the process runs. The subscribe lambda in `startTimer` also captures `this@startTimer` and the local `adapter`. That ties the view and its adapter to the timer, and if the adapter is swapped, the tick still uses the old one. Separately, `startAutoScroll` only restarts inside `timerMap[recyclerView]?.apply { if (isDisposed) ... }`. An entry stored as null, which is what `startTimer` returns when the adapter has two or fewer items, skips that block and is never retried.

I'll make the map a `WeakHashMap` so the singleton doesn't pin views. I'll have the timer hold only a `WeakReference` to the view and read `view.adapter` when it fires, returning early if the view is gone. Clearing entries by hand on detach would also work, but it depends on every caller remembering to do it. Weak references fix the leak even when nobody cleans up. For the restart, I'll test `isDisposed != false`, which is true both for a null entry and for a disposed one. A live timer is still left alone, so repeated calls don't stack.

A null entry now gets `attachListeners()` again on every call, even while the view stays at two or fewer items and `startTimer` returns null again. I still need to check that `attachListeners` is idempotent and doesn't pile up duplicate listeners. The comment above `startAutoScroll` should be changed to say null entries are started again. Tests should check three things: a dropped view becomes collectable, a view that gains a third item starts scrolling on the next call, and a running timer is not replaced.